StationInfoFragment carries a set of public static helper methods whose only job is to let its anonymous click listeners, observers and callbacks reach the fragment's own private members. They turn every simple call into a noisy static call that passes StationInfoFragment.this. They also expose private state, such as the station info cache, the binding and the view model, to any caller in the project. I want the listeners to use the fragment's members directly and the helpers to disappear from the class's public surface. Listener behaviour must stay exactly as it is today.

Right now the fragment defines a run of public static methods: getIndexOf, getMainViewModelOf, getStationInfoOf, getStationInfoCacheOf, resetPriceViewsOf, showStationInfoOf, selectTabOf and, further down, getBindingOf. Each one takes a StationInfoFragment and forwards to a private member or method. A comment says they exist so the anonymous listeners can reach private members. Every listener calls them with StationInfoFragment.this. These include the price-request callback, the favourite image click, the four tab clicks, the code button, the navigation click, the retry click and the location observer.

That premise is wrong for Java. Anonymous inner classes already have access to the private members of their enclosing class. So the bridges add indirection and nothing else. Worse, they are public. That means anything in the project can reach stationInfoCache as a raw HashMap, or reach the binding or the view model, through a static call. That breaks the encapsulation the private modifiers are meant to provide.

The fix is to delete the bridges and have each listener call the enclosing methods and fields without qualification. Examples are resetPriceViews(), stationInfoCache.put(...), showStationInfo(...), selectTab(n), getMainViewModel(), getStationInfo(), getBinding() and getIndex(). I could instead make the bridges private or package-private. That keeps the noise and still misleads readers about why they exist. Turning the listeners into lambdas or named inner classes is a bigger change than I need. Unqualified calls are enough, because none of the anonymous classes (View.OnClickListener, Observer<LatLng>, or the price callback) declares a member with a conflicting name. Before relying on that for the callback, I should confirm its type has no getBinding, selectTab or similarly named method that would shadow the outer one.

I must keep behaviour identical. In the favourite click, the reload is still requested even when getStationInfo() returns null. In the code button handler, the binding is still fetched twice, each time with a null check. The navigation click still reads getStationInfo() three times without a null check, so it can still throw if no station data was passed. I am not changing that here. The retry click still falls back to tab 0 when getIndex() is null. The price callback still caches only successful results, keyed by oilNo, and resets the price views on a null wrapper or a non-zero result code.

The helpers are public, so something outside the fragment might call them. I need to search the project for references to any of the *Of names before removing them. If a caller exists, it should go through a real API instead. If nothing references them, the class compiles on its own and nothing else has to change.

Tests should pin down the observable listener behaviour. Tab clicks should select indices 0 through 3. Retry should select the argument index, or 0 without arguments. The favourite click should post favourite and detail only when data exists, and request a reload always. The price callback should fill the cache on success and leave it untouched on failure. The location observer should show the distance in kilometres. A reflection check can also confirm the class no longer exposes the static bridge methods.